The challenge list builds its UI items from domain challenges, but there is no shared way to turn a domain challenge into the list's stateful UI model with its progress state taken from the challenge's status. Each caller copies the fields by hand. That copying is easy to get wrong and may drift as fields change.

StatefulChallenge copies almost every field of the domain Challenge and adds uiProgressState. Status already maps to a ChallengeProgressStatus through status.toChallengeProgressStatus(). I am rewiring the challenge list view model to fetch through a fetch strategy and to update a single challenge's uiProgressState in place. That view model needs one reliable conversion from the fetched challenges. I am adding an internal extension, Challenge.toStatefulChallenge(), next to the model in the same file. It sits beside the type it builds and stays visible only inside the module. I am not putting a secondary constructor on the data class, because a constructor would tie the UI model's declaration to the domain type.

The mapping passes each field through unchanged. It derives uiProgressState from status so the initial UI state always agrees with the domain. Later transitions such as Activating or ActivateError are still made by the view model with copy. The view model also needs an import of the extension. A test should check that every field carries over, and that uiProgressState equals the status mapping for each status. A nullable challengePrize should stay null.